The pager "done" handler is hard to read: its field, constructor parameter and invoke argument have unclear names that say nothing about their role. The timeout path in RoleGameInfoManager should also build this handler. Behaviour must stay the same.

PagerDoneHandler is a Lambda of arity 1. Its invoke ignores its single argument, calls the stored Function0 once, and returns Boolean.FALSE, as the class comment describes. The names are the only problem. The field is `$onDone`, the constructor parameter is `function0`, and the invoke argument is `p1`. A reader cannot tell from these what the argument is or what the callback is for. I will name the field and the constructor parameter after the callback, onDone, and call the ignored argument `answer`. I will not change the arity, the return value or the fact that the argument is ignored, so callers see no difference. The argument may be null, and that is fine because it is never used.

The field is public, so anything that reads `$onDone` must switch to the new name. That probably means a project-wide search, and it still needs a look. RoleGameInfoManager's 2000 ms timeout currently registers a `PagerDoneListener` wrapping InitCompleteCallback. I will change its import and constructor call to PagerDoneHandler, so the timeout registration builds this handler. A test should build the handler with a counting Function0, call invoke with any argument, including null, and check that the callback runs exactly once and that the result is Boolean.FALSE.